When the order list is open and a new order is placed, it does not show up; the list only reflects orders as they were when the page was built. Orders placed while the list is visible should appear in it without having to leave the screen.

Right now, on refresh, the fragment sets its `list` field to `userInfo.orders`, and the stray `list.size()` call does nothing. Reassigning the field probably leaves the adapter still bound to the old list object, so new orders never reach the view. No `notifyDataSetChanged` call is made either. I want to keep the same list instance, clear it, add everything from `userInfo.orders`, and then notify `orderListAdapter` if it exists. Copying the orders, instead of aliasing the session's list, also keeps the adapter's data from changing behind its back. The null check covers a refresh that arrives before the adapter is set up.

`initData` creates a new `OderReceiver` and registers it every time it runs. If it runs more than once, duplicate receivers would register and refreshes would repeat, so I return early when `oderReceiver` already exists. The test should place a pending EURUSD order while the list is open and wait up to 5000 ms for a row with the new order's number.